The book detail test that taps a reversed-catalogue entry only checks that a reader start was requested with the right chapter number. It should drive the reader actually opening on that chapter and confirm reading progress for the book is saved, so regressions in that path are caught.

Right now the test clicks the first row of the reversed catalogue, pulls the next started Intent from the shadow application, and checks its component class and its chapterNumber extra of 3. Then it checks that the catalogue is finishing. That only shows a start was requested. It never creates BookReadingOnLineActivity, so nothing proves the reader opens or records where the user is. I want to launch the reader with the base class helpers open and shown, read chapterNumber from the live activity's own intent, and check progress(1001L). The first element should be 3 and the third should be positive, which probably means some position or timestamp gets written once the reader is shown.

The Intent import goes away because nothing else in this file uses it. I keep the isFinishing check, but it now runs before the reader is built. I should confirm that open builds from the intent the click produced and not from a fresh one. Otherwise the chapterNumber check would be circular.